When a SQLException is caught in ProductController's handlers, the error is logged under the logger name of an unrelated class, Process, not under ProductController. Several other servlets do the same. Anyone reading the server logs therefore cannot tell which servlet failed, and per-class logger configuration such as levels or handlers does not apply to these messages. Each servlet's database failures should be logged under that servlet's own class name, so that log entries point to the place where the error happened.

Each catch block for SQLException in ProductController currently calls Logger.getLogger(Process.class.getName()) before sending SC_INTERNAL_SERVER_ERROR. It does this in four places: the editpd forward, the allproduct listing, the allproductso listing and the editpdso forward. Process is clearly not the class doing the work. The snippet was probably copied from another servlet, and the class literal was never updated. The messages still get logged, but they are filed under the wrong category, and whatever configuration applies to Process is used instead of configuration for ProductController.

The fix is to name the enclosing class in each catch: ProductController.class.getName(). I could also introduce a single private static final Logger field and reuse it everywhere. That would be tidier, but it touches more structure than this needs. Swapping the class literal in place matches the existing style and keeps the change mechanical. Level.SEVERE, the null message, the exception argument and the sendError call all stay as they are, so the behaviour toward the client does not change.

The same wrong Process reference appears in AUser, Search and getAllProduct, and each of those should use its own class. Once they are fixed, a search for remaining Process.class loggers is worth doing, because other servlets may have the same copy. A meaningful test would force a SQLException in one of these handlers and assert two things: the resulting log record's logger name is the servlet's fully qualified class name, and the response status is still 500.